When the AI browser page dialog is dismissed, it assumes its dismiss listener is the assistant's goat-selection listener and reaches into it for a fragment to refresh. Any other host fails with a crash. The dialog should notify whichever listener it is given, so the host can decide what to refresh.

Today `DismissListener` is an empty interface. In `onDismiss`, after calling super, the dialog casts the listener to `GoatSelectionListener` without checking, pulls out its `fragment` field, and calls `refreshDashboard()` on that `AIAssistantFragment`. Any other implementation would throw a ClassCastException. The dialog also depends directly on assistant types just to do a refresh that belongs to the host. Nothing else in the dialog uses those two imports, so they can go.

I'll give `DismissListener` a single `onDismiss()` method and have the dialog call it when a listener is set. The existing null check stays. I'm not adding an `instanceof` guard, because that would silently skip the refresh for other hosts. Since the interface now has one abstract method, the assistant fragment can set it with a lambda, `AIBrowserPageFragment.DismissListener { refreshDashboard() }`. Other places that assign or implement this listener still need a look. A test should dismiss the dialog with a plain listener, check that `onDismiss` is called once, and check that no exception is thrown when no listener is set.